The address-entry view model and the street-address field are imported from many different package paths across the binding classes and fragments. The field also goes by an older class name in some places. Every reference should point at one package for AddressEntryDialogViewModel and use StreetAddressEditText for the street-address field, so that the layouts compile against one consistent set of classes.

ContentRecipientAddressBinding imports AddressEntryDialogViewModel from com.example.shop.app.ui.address.addressentry. It types its editStreetAddress field, and the matching constructor parameter, as AddressAutoCompleteEditText from com.example.shop.app.ui.datepicker. Other bindings import the same view model from their own paths, such as app.ui.dialogs.addressentry and app.ui.checkout.addressentry. Several of them already use app.ui.datepicker.StreetAddressEditText. So the view model now lives in app.ui.addressentry, and the street-address widget is StreetAddressEditText in app.ui.datepicker. The stale imports in this file no longer match. I switch both imports here and retype the field and constructor parameter. This mirrors the changes in ModifyOrderRecipientBinding and the others.

I leave SelectionField on its com.example.shop.app.ui.datepicker import. ModifyOrderRecipientBinding uses app.ui.datepicker.SelectionField, so this one still needs a look, but it is outside this rename. Some generated code names the type fully qualified, as in BillingAddressBinding3's setVariable cast and its setter. Those spots have to change too, not just the imports. A compile of all the binding classes is the real check. A layout-inflation test for this binding should confirm that editStreetAddress is a StreetAddressEditText.